The transform service is hard to read and maintain because of its names. Three column helpers differ only by a stray "s" yet return different column sets. The open-dimension span merge has a name that looks like a typo. The registry-link traversal helpers have vague names. Lambda and local variables carry names like jViewValue1, stringStringMap and orDefault, and the pseudo layer id is a bare string literal. I want clear, descriptive names and some small tidying, while every transform and span result stays exactly the same. That way the next person can tell which column set each call site actually uses.

Right now the service has three private helpers over the view columns that are easy to mix up. getHeaderColumns keeps hierarchy and dictionary columns and feeds the span merge, the external-reference span pass and the core update. getHeaderColumn adds registry columns and is only used for findViewRow. getHeadersColumn keeps hierarchy and registry columns and lays out new rows, with levelColumn indexing it. The Javadoc on each already says what it returns, so the fix is to put that into the names: getHierarchyAndDictionaryColumns, getHierarchyDictionaryAndRegistryColumns and getHierarchyAndRegistryColumns. I prefer renaming to merging them behind a flag. The three sets really are different, and a flag would hide which one each call site depends on.

cortOpenDimSpan actually merges span groups for a newly inserted row with prevRowForMerge while their core coordinate chains match. I'll call it mergeOpenDimSpan and update the field comment on coordByRowId that refers to it. genericNodeTraversal and findToLinkIdsNode collect reestrLinkId nodes keyed by a visit counter. findRegistryLinksByLevel and findRegistryLinkNodes say that. I'll keep the traversal exactly as it is, including level++ for every sibling and putAll replacing earlier roots, because insertFactInDimensions depends on that numbering. I'm only passing 0 directly instead of through a throwaway local.

The rest is local cleanup. I'll rename the lambda parameters to value, bookEntry, dictionary, header and jEnum, rename orDefault to values, and rename the String misleadingly called jViewValue to rowHeaderTypeId. In isLayerPseudo I'll compare against PSEUDO_LAYER_ID instead of the literal "pseudo". I need to confirm that constant exists in the class with that exact value, because equalsIgnoreCase behaviour must not change. I'll drop finalCount in the merge loop, since finalCount is only used in columns.get there and never inside a lambda. I'll also drop finalLevel in the row-creation method, but only after checking that level is never reassigned in that method. Otherwise the lambda using limit(level) won't compile. rewriteOldColumnId, the levelColumn shift and buildHeaderTrees lose temporaries that were used once.

One spot needs care. Calling .stream().collect(toList()) on the hierarchy-and-registry result made a second copy. The helper already returns a fresh list from collect, so the copy adds nothing, and nothing mutates it in a way that could reach output.getColumns(). The levelColumn update still unboxes exactly as before, so a missing key would fail the same way it does now.

Edge cases are about keeping behaviour identical rather than anything new. The pseudo check must stay case-insensitive. findViewRow must keep getting registry columns, while the span merge and core update must not. Mixing these up during the rename is the real risk, so I'll match each call site against the helper it used before. No other file should need touching, because all of these are private static members. A quick search for the old names will confirm nothing else refers to them.

For tests, the existing transform tests should pass unchanged, and that's the main guard. If coverage is thin, I'd pin down the full JsonView output for a fixture with an open dimension that inserts child rows, which exercises the span merge. I'd add a registry table with isShowExtendedForm set, for levelColumn shifting and the registry-link traversal, plus a pseudo layer, and compare the row spans, column order and core-update output against the current results.